The shared utility class `b.v.y` has one-letter, overloaded method names such as `a`, `b` and `g`. Call sites like the stat-icon lookup in the unit compare adapter say nothing about what they do. The helpers should live under a readable package and class, with descriptive method names, so callers are understandable and easy to maintain.

Today `UnitCompareAdapter` imports `b.v.y` and calls `y.a(iconName, unit.elixir_type, context)` to get the drawable for a stat row. That `a` name is overloaded several ways in the same class: it also returns the unit list, shows an error snackbar, and in other adapters animates a row. Reading a call means checking the parameter types. I'm moving the class to `app.utils.AppUtils` and giving each overload its own name. The icon lookup becomes `getStatIcon`. The others become getUnits, showError, animateRow and setStatIcon. I'm also dropping the redundant `d` alias of `a`.

This is a pure rename, so behaviour must not change. In this adapter, the icon still comes from the lowercase name, and the existing null branch still clears the recycled icon. Every caller has to move in step. That includes the other adapters, `BaseActivity`, and the model `getPic` methods that use `g(String)`, plus doc comments that mention `y`. I'll search the project for any remaining `b.v.y` references, including the callers of `d`. A compile of the whole project is the real check. A test could pin down that `getStatIcon` returns null for an unknown name.